The trial transaction bodies, SaveTrialsTransaction among them, still import Trial and TrialApplication from app.research and cast their scope to persistence.TransactionScope. The rest of the code now uses the app.content model and SQLDelight's transaction receiver. These bodies need to match so the module compiles and the transaction runs.

SaveTrialsTransaction is the lambda that TrialApplicationsSaveTask runs inside a transaction. It null-checks its receiver as a persistence.TransactionScope, runs the type update through repository.database.updateType, and then saves each trial and application under the same owner id. The models it works on come from app.research. The DAO layer (TrialQueriesImpl overriding app.content.TrialDao) already works with the app.content types. Transactions probably go through SQLDelight's TransacterImpl, whose receiver is a TransactionWithoutReturn. So the old cast and imports no longer line up.

I'll only change the imports and the cast type in the checkNotNullParameter call. The body keeps the type update first, before the loops, so it still runs when both lists are empty. I could drop the cast and check the parameter as a plain Object, but keeping the typed check matches how the sibling transactions are written. InsertTrialTransaction and SaveTrialApplicationsTransaction need the same edit. A test should confirm that updateType runs even with empty lists.